When previewing project files, the title above the preview sometimes shows the name of a different file from the one on screen. This is most noticeable when the list mixes media with other entries. The title should always be the name of the file currently displayed. Separately, an image that has not been downloaded locally ends up with no usable path when the preview resolves one for it, so whatever relies on that path fails for remote-only images. Such images should resolve to their server file path instead.

In the page-selected handling, `position` is the index the indicator uses, and the comment says it counts media only ("2/3" for the second of three images). The title code runs before `listPosition` is worked out, and it reads `mPhotoList.get(position)` directly. Whenever `mPhotoList` holds entries that are not counted in that media-only index, `position` and the real list index differ. The title then shows a neighbouring file's name, or could even go out of range. A little further down, the handler already computes `listPosition` and takes `ProjectFileInfo photoInfo = mPhotoList.get(listPosition)`. That is the entry actually shown.

I can fix this by moving the `from_project_file` title block below that line and reading from `photoInfo`. I prefer that to converting `position` a second time. The logic inside the block stays as it is: it uses the text after the last "/" of the local path when one exists, otherwise the folder info's file name, and trims either with `RUtils.subInnerFileName(…, 10)`. A test should build a list where non-media entries come before images, select a page, and check that the title matches the image being shown. It should also cover both the local-path case and the folder-name case.

The second problem is in the later branch for image files. It assigns `path` only when `getLocalPath()` is non-empty, so an image that exists only on the server leaves `path` at whatever it held before. I'll add an else branch that uses `photoInfo.getFullFilePath()`. I still need to check whether the code that consumes `path` handles a remote path correctly, and whether `getFullFilePath()` can itself be empty for some entries. A test should check that an image without a local path yields its full file path.